The request callbacks across the fragments name their string parameters inconsistently. In the holiday screen the names even claim that a failure toasts the "status" rather than the message, which misleads anyone reading it. The goal is one clear, shared naming for these callbacks, so the code says what it does. Nothing should change for users.

In HolidayFragment, onException takes (status, message, requestCode) and toasts `status`, the first string. A comment then says the status, not the message, is what gets toasted. The other fragments name that same first argument mErrorMessage or responseData and toast it too. So the first string is probably the human-readable error, and the holiday names are simply backwards. The onComplete names are muddled in the same way. The fix is to rename, not to toast the second argument instead. Toasting the second argument would change what users see, and going by the sibling fragments it would likely show a status code instead of text.

I'll rename onException to (message, status, requestCode) and toast `message`. That is still the first argument, so behavior stays the same. I'll also drop the misleading half of the comment. onComplete becomes (requestCode, data, message, resultStatus), with `final` staying on the last parameter. The getView() null guard and the empty-list-on-failure handling stay as they are. The same names go into SyllabusFragment, TimetableFragment, UnitTestFragment and the other listeners. A test should check that a getholidays failure toasts the first string passed to onException and leaves the list empty.